In the order list, tapping a row does not reliably trigger the item click for that row. Rows for orders without a goods icon can also show another order's picture after scrolling. Each row should respond to its own taps and show only its own icon or the empty placeholder.

When binding an OrderListViewHolder, the click listener is set on a bare `itemView`, not on the holder's view. It is unclear what that name resolves to in the adapter, probably a field. Either way, it is not `holder.itemView`, so the row being bound does not reliably get the listener that calls `itemClickListener.onItemClick`. Using `holder.itemView` ties the listener to the exact view being bound, which is what RecyclerView expects.

The icon problem comes from recycling. When `order.getGoodsIcon()` is null, nothing touches `goodsIconView`, so the image from the view's previous use stays. I could call `setImageDrawable(null)` in that case, but I would rather call `imageLoader.displayImage(null, …, displayOptions)`. That lets the loader apply whatever empty-URI image `displayOptions` defines. It probably also cancels any load still pending for that view, so a late image cannot land on the wrong row.

A test should recycle a holder from an order with an icon to one without, and check that the placeholder shows. It should also check that a click on each row reaches the listener.